Apps have no way to define reusable styles. Every layout has to repeat the same attribute values on each widget. App authors should be able to declare named styles in their app's values/styles.xml, as a style element whose item children map an attribute name to a value, and refer to them as "@style/name" or by bare name. If the running app does not define a style, the "$defaultApp" definition should apply, the same way strings already fall back. This keeps layouts shorter and lets every app share a common look.

This resource class already resolves strings from values-<lang> and values, string arrays, drawables and layouts per app, with "$defaultApp" as the shared fallback. Styles are the missing piece, and nothing here can turn a style reference into its attribute values. The header comment that lists the file layout should gain the styles.xml format so app authors know what to write.

I'll add a lookup that accepts either "@style/name" or a bare name by stripping the prefix. It reads values/styles.xml of currentApp() first. If nothing is found and the current app is not DEFAULT_APP, it tries the default app's file. That mirrors the string fallback, and the check avoids reading the same file twice. Styles are not language-specific, so I only look in values and not in values-<lang>. I'm leaving the XML parsing to a loadStyle helper in XmlUtils that returns a GnStyle or null, so this class only deals with locating the file. I still need to confirm that it returns null, rather than throwing, when styles.xml is absent. A style is taken whole from one app. Items are not merged across apps, and parent styles are not followed.

Whatever applies a style attribute to widgets, probably the layout parsing, still needs a look. Tests should cover a style defined only in the app, only in the default app, and in both, where the app's version should win. They should also cover a missing style returning null, a missing styles.xml, and prefixed and bare references both resolving to the same style.